In the online scores test, the test for missing or failed server answers repeats the same three-step sequence three times: launch the game with a handler, tap the SCORES button, then turn to the online ranking page. The repetition makes the test harder to read and means any change to how the ranking page is reached must be edited in several places. Each step should be written once and reused, with no change to what the test checks.

In withoutAnAnswerOrAHandlerTheOnlinePagesSaySo, the code calls launch with a handler, touches (576, 1728) and calls nextPage before every check. It does this twice with a fresh DesktopLauncher and once with null. The assertions in between differ: the first two wait on game.current_loader (had_error, then hasFinished) and expect "error receiving\ndata|", while the null case expects "you are\noffline|". Only the navigation prefix is the same each time, so that is the part to pull out.

I'll add a package-private helper, openRank(FrontHandler), that does launch, touch and nextPage. The handler is a parameter because the test passes null on purpose to cover the offline case. It sits next to the existing touch-based helpers in the class and gets a short doc comment naming the SCORES button, since the coordinates alone don't say what is tapped. The frame() calls, the waits and the serve/answer_now setup stay at the call sites, because their order relative to the navigation matters and they differ between cases. The assertions don't change, so the test should pass exactly as it does now.